The view lookups in this adapter, and in the other adapters, activities and dialogs, still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now and clutter the code. Drop them everywhere for a consistent style, with no change in behaviour.

In `AppliesAdapter.getView`, the `ViewHolder` fields `left1`, `right1`, `left2` and `right2` get an explicit `(TextView)` cast on `findViewById`. `left3` and `layout` are already assigned without one, so the file is inconsistent. This probably relies on the generic `<T extends View> T findViewById(int)` signature in the SDK level the project compiles against. There, the target type is inferred from the field and the cast adds nothing. I'll remove the four casts rather than add them to the two uncast lines, because the generic form is the direction the code already leans.

The same redundant casts appear across the sibling adapters, `PhotoViewActivity`, `TipPopupWindow`, `MessageDialog` and some activities. I'll clean those up together, including the `(BaseView.DataLoadCallback) this` comparison in `EnterpriseSystemActivity`, which is a plain reference equality either way.

This is a compile-time change only, and runtime checks are unaffected. A wrong view ID type would still fail with a `ClassCastException` at the assignment. No new test is needed. It is enough that the build succeeds and the list rows still bind their text views.